The room-creation callback behind the device H5 page still goes through DeviceCloudManager and CloudServiceProvider/CloudService. The rest of the device code now uses DeviceFacade for the current home id and CommControl for cloud calls. The callback also shows its failure toast through an opaque synthetic accessor, access$11300, and its comments refer to that name. I want the callback moved onto the same facade and cloud entry points as the rest of the code, and the toast called by a readable name, with no change in behaviour. The 201999 room refetch and every existing branch must behave exactly as they do today.

Today CreateRoomResultCallback splits on the error code. On success it checks the returned room. A name match hops to the UI thread and returns. A name mismatch falls through to the failure toast. An object error notifies -1 and returns. For 201999 it takes DeviceCloudManager.getInstance(), builds an inner BaseCallback, stores DataBaseApi.getCurrentHomeId() on deviceCloud.homeId, and calls CloudServiceProvider.getService().getAllRooms with that home id, the callback and 3. The toast runs through DeviceH5CommonActivity.access$11300(activity), a name that tells a reader nothing. The comments have to say "access$11300" too.

The fix is to use what the surrounding code already uses. DeviceH5CommonActivity's own create-room path does the same thing with DeviceFacade.getInstance(), mCurrentHomeId and CommControl.getInstance().createRoom. So here I take DeviceFacade.getInstance(), set mCurrentHomeId, and call CommControl.getInstance().getAllRoom with the same home id, callback and retry count 3. For the toast I call showModifyNameFailToast directly. That means changing it from private to package-private in DeviceH5CommonActivity. I could have kept an accessor-style static, but a named call matches how the sibling callbacks are being cleaned up. The toast method already checks for null, finishing and destroyed activities, so calling it directly keeps that guard.

The branch structure has to stay exactly as it is. The name-mismatch path still posts the toast, and the object-error path still returns before it. The comments keep describing that difference, only without the accessor name. In the 201999 branch the home id must be written to the facade before getAllRoom reads it back. I still need to check that getAllRoom has the same signature and retry meaning as getAllRooms. Once they compile cleanly, the cafebabe.CloudService, CloudServiceProvider and DeviceCloudManager imports go.

A test should pin down several things. On a name mismatch the toast is posted. On a match or an object error it is not. Other error codes are passed through to notifyError unchanged. On 201999, getAllRoom is called with the current home id and 3, and the facade's mCurrentHomeId equals that id afterwards.